The house ads banner loads its page straight from the app's cache folder through a file URL, and the WebView is set to let that page and its scripts read other local files. The page should only be able to reach its own downloaded house ads folder, with file access turned off in the WebView. A missing image or other subresource should not take the banner down; only a failed page load should.

Right now HouseAdsBannersProvider builds a URL of the form "file://" plus the cache dir plus "/ttp/houseads/index.html", with height and width query parameters. When it sets up the WebView, it turns on setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Those three settings exist only so the file URL page can load its thumbnails and scripts, and they reach well beyond that folder. I'll serve the folder over an https origin instead, using androidx WebViewAssetLoader. HouseAdsWebViewClient gets an InternalStoragePathHandler that maps "/houseads/" to cacheDir/ttp/houseads, and its shouldInterceptRequest hands requests to the loader. The provider then builds the URL from WebViewAssetLoader.DEFAULT_DOMAIN plus "/houseads/index.html" and sets all three file-access flags to false. I won't keep the file URL and just narrow the flags, because the page's relative thumbnail paths need some origin to resolve against, and the loader gives one that is bounded to that folder.

onReceivedError also fires for subresource failures and currently marks the banner unloaded. I'll return early when the request isn't for the main frame. The test should check four things: the loaded URL starts with the new prefix; shouldInterceptRequest returns exactly the bytes of index.html; both file-URL access getters are false; and a non-main-frame error for a missing image leaves provider.loaded true with the WebView still shown.